This file of shared helpers does not fit the rest of the project any more. It imports an HTTP exception under an unclear short name, reads `ResponseException` through an accessor and a status-text helper that it no longer exposes, and reaches `ServerClock` through `INSTANCE`, which Kotlin code does not need for an object. The helpers must compile against the real Retrofit types and the current `ResponseException` and `ServerClock` APIs. Error classification, HTTP-code checks, error-message formatting and server-time conversion must behave as they do today.

`isNetworkProblem` groups several exception types as network failures. One of them is `h_2`, imported from `j`, and its meaning is unclear from the name. `hasHttpCode` and `formatErrorMessage` read `response.code()` from a `ResponseException`. The IOException branch of `formatErrorMessage` parses a three-digit code from the end of a message containing "reponse's code is". It then asks `ResponseException.httpStatusMessage` for the status text. `localToServerTime` calls `ServerClock.INSTANCE.toServerDate`. `ServerClock` is a Kotlin `object` whose sync code now builds a normal `Retrofit.Builder` with Gson and RxJava2 factories, so the project clearly uses readable Retrofit types.

I'll import `retrofit2.HttpException` and check for it where `h_2` stood. That is probably the same class, so the set of errors that count as network problems should stay the same. `ResponseException` probably changed elsewhere: its response is now read through `getResponse()`, and its status-text helper is now `messageForCode`. I'll update the call sites rather than add aliases on the exception, because the callers here are few. For the server clock I'll call `ServerClock.toServerDate` directly, since `INSTANCE` is only needed from Java. The `ApiResultException` branches, the IOException parsing with its empty catch, and the special handling of a bare "Canceled" message all stay as they are. Other call sites of the old names in the project probably need the same edits, so I still need to search for them.

A test should check three things. First, `hasHttpCode` matches and mismatches for a `ResponseException`. Second, `formatErrorMessage` produces "(code)text" both for a `ResponseException` and for an IOException whose message ends in a code. Third, `isNetworkProblem` returns true for a Retrofit `HttpException`. I'd also check that `localToServerTime` gives the same result as calling `ServerClock` for the same epoch time.